The navigation drawer's item list is built with bare integers for the row kind: 1 for the auth or offline header, 2 for the main screens, 3 for the lower utility rows and 4 for the divider. Nothing in the code says what these numbers mean, so anyone adding or reordering a row has to guess or dig through the adapter and the entity. The `ofl` parameter is just as cryptic. I want the list-building code to say plainly what kind of row each entry is, and to read clearly, with the drawer's contents and order left exactly as they are.

Right now `items(ctx, usr, ofl)` builds the drawer rows by passing raw integers as the first argument to `NavItemEntity`. When not offline and there is no user, it adds an authorization row of kind 1. With a user, it adds a user row of kind 1 and a purchases row of kind 2. After that come the wall, events, taxi and booking rows, all kind 2. When offline, it adds only the offline notice, also kind 1. In both modes it then adds the downloads row as kind 2, a separator as kind 4 using the two-argument constructor, and scanner, settings, rate and help as kind 3.

The numbers clearly stand for categories. Kind 1 is the header-style row that has a subtitle. Kind 2 is the main navigation rows, kind 3 is the lower utility rows, and kind 4 is a divider. The adapter's view code probably switches on these same values to pick a layout, so a magic number repeated in two places can drift apart without anyone noticing. The parameter name `ofl` also makes the branch condition harder to read than it needs to be.

My plan is to add named constants on `NavItemEntity` itself: `TYPE_AUTH`, `TYPE_INNER`, `TYPE_OUTER` and `TYPE_SEPARATOR`. I'll use them at every construction site and rename `ofl` to `offline`. Another option would be an enum, and that would be stronger typing. But the constructor takes an int, and an `ArrayAdapter` view-type scheme probably expects ints too, through `getItemViewType`. An enum would mean changing the entity's field type and the adapter's lookups together, which is more churn than this cleanup deserves. Int constants keep every value identical, so behaviour cannot change. The values must stay exactly 1, 2, 3 and 4. If `getViewTypeCount` or any view-type indexing depends on those values, such as a zero-based range check, renumbering could break it. I will not touch the numbers.

On naming: the offline notice reuses the auth slot, so I'll put it under `TYPE_AUTH` as well, because it shares the header appearance. That name is slightly off for the offline row, but splitting it into its own type would change rendering. The comments about which rows appear in offline mode stay accurate and need no edit.

Other places also need changing. `NavItemEntity` needs the four public static final int fields. I'll also check the adapter's `getView` or view-type methods, and any click handlers that test an item's type, and replace literal 1 through 4 there with the same constants. Otherwise half the meaning stays hidden. A quick search for other callers of `items(...)` is worthwhile too, though renaming a parameter does not affect them.

A test should pin down the exact sequence of types and titles the method returns in three cases: offline, online without a user, and online with a user. Offline should give the auth-type notice, the inner downloads row, the separator, then four outer rows. Online without a user should give one auth row, four inner rows plus downloads, the separator and four outer rows. With a user it should add the purchases row as inner, right after the auth row. The test should also assert the constants' numeric values, so that a later renumbering is a deliberate choice.